When a page of news results comes back without a "pager" object, the row keeps its old follow URL. The next scroll then fetches the same page again, which can repeat items and keep loading without end. Once there is no next page, the row should stop loading more.

Right now, after a page of results arrives, the code adds the items to the adapter, notifies the changed range, and reads data.getJSONObject("pager").getString("follow_url") into row.setFOLLOW_URL. If "pager" or "follow_url" is missing, a JSONException is thrown. The handler only prints the stack trace, so FOLLOW_URL still holds the URL of the page just loaded. isLoadingMore is then reset to false, and the next scroll asks for that same URL again.

The simplest fix is to clear the URL in the catch block with row.setFOLLOW_URL(""). A missing pager then means the last page, and the existing comment needs to say so. This only helps if the load-more trigger treats an empty FOLLOW_URL as "no more pages". That check is elsewhere and still needs a look, since it might compare against null rather than an empty string. A test should give a response without "pager" and confirm that no further request goes out on the next scroll.